The network monitor module subscribes to two connectivity streams, one for the network type and one for internet reachability, when it initializes, but it never stops listening. When the React Native instance is torn down, for example on a reload, those subscriptions keep running. They keep probing the host, keep firing callbacks into a dead context, and pile up with each reload. The module should release its connectivity listeners when the React instance is destroyed, so reloads leave no stale observers and no leaked work behind.

In `initialize()` the module calls `ReactiveNetwork.observeNetworkConnectivity(reactContext)` and `ReactiveNetwork.observeInternetConnectivity(...)`, subscribes to both on the main thread, and throws away the returned `Disposable`s. The first subscription updates state and calls `strategy.trigger()` on each change. The second stores `internet` and calls `notifyNetWorkChange`. Nothing ever disposes either one. On a catalyst teardown the old module instance keeps receiving connectivity events and keeps probing reachability through the strategy. A fresh module then subscribes again on the next initialize. That leaks the old context and can emit events through a dead bridge.

The fix is to hold a `CompositeDisposable` field and wrap each `subscribe(...)` call in `disposables.add(...)`. Then I override `onCatalystInstanceDestroy()` to call super and clear the composite. I'd use `clear()` rather than `dispose()`. A disposed composite silently disposes anything added later, and `clear()` leaves it usable if the module ever gets initialized again. Storing two separate `Disposable` fields would also work, but the composite is simpler and scales if more streams are added. The final `strategy.trigger()` call stays after the subscriptions, as its comment requires, because the strategy's emitter is only set once the internet observable is subscribed.

One edge case is a trigger arriving after disposal. Once the internet stream is disposed, its emitter is probably gone, so a late trigger should do nothing. The strategy class still needs a look to confirm it tolerates that. A test should check that after `onCatalystInstanceDestroy()` the composite holds no active subscriptions, and that connectivity changes no longer reach `notifyNetWorkChange`.